The adapter that turns a stream of Retrofit responses into a stream of their payloads is hard to read and maintain. It extends the RxJava 3 Observable but talks to its upstream and downstream through unclear names (i_2, o, b, c, a, and helpers such as ud.a_2.s, ek.a_2.b and pj.a_2), and it reads responses through t.a() and t.b. I want it written against the standard RxJava 3 observer contract and Retrofit's public Response API, with unchanged behaviour. That way it plugs into the library's subscription path, and the error handling can be checked against the documented rules.

The adapter a_2 wraps an Observable of Response<T>. Its inner observer a_3 forwards the payload of each accepted response. For a rejected response it sets the flag b, builds a c_2 error and sends it downstream. If downstream's onError throws, it checks the throwable for fatality and hands both errors, wrapped together, to a global handler. Once b is set, a later upstream onError is reported globally as an AssertionError with the original as its cause, and a later completion is dropped. The logic is sound. The trouble is that every collaborator has an unclear name. The subscribe entry point is o(i_2), upstream subscription is a.b(observer), signals are c(...) and a(), and the response check is t.a() with payload t.b. Because the class extends io.reactivex.rxjava3.core.Observable, the library's own entry point is subscribeActual. The override should probably be that method so that subscriptions actually reach this code.

I will map each name to its real counterpart. i_2 becomes Observer, o becomes subscribeActual, b becomes subscribe, c becomes onNext and a() becomes onComplete. The helpers become Exceptions.throwIfFatal, RxJavaPlugins.onError and CompositeException. On the response side, t.a() becomes isSuccessful() and t.b becomes body(). The class comment mentions a(), so it should name isSuccessful() instead. I am keeping the a_3 structure and the b flag as they are rather than rewriting the operator. Renaming alone keeps the ordering guarantees: b is set before onError, and terminal events after an item-built error are suppressed. Replacing the operator with a stock map-and-error chain would lose that exact handling.

The sibling b_2, which runs the call and emits the Response, needs the same treatment in the same step. That means retrofit2.Call with clone() and execute(), subscribeActual, onNext, onComplete, and the same exception helpers. Otherwise the two classes no longer fit together. Anything else that still refers to the old names, such as the c_2 error type and its callers, probably needs a look too. A few UI listener classes that implement unclear interfaces are being moved to real library types at the same time.

Tests should pin down four things. A successful response emits its body and then completes. An unsuccessful response produces a c_2 error, and any later upstream completion never reaches downstream. A later upstream onError after that goes to the RxJavaPlugins error handler as an AssertionError whose cause is the upstream error. A downstream onError that throws results in a CompositeException holding both throwables at the plugin handler, while a fatal throwable is rethrown.